CardContainer still calls its dp conversions and elevation through UiUtils, while the surrounding overlay code has moved these helpers to AnimationUtils. The card should use the same shared helper so its 24 dp corner radius, 48 dp minimum height, 6 dp padding and elevation stay consistent with the rest of the UI.

Right now the CardContainer constructor computes radius with UiUtils.dpToPx(context, 24f), and minHeight and padding with UiUtils.dpToPxInt at 48 and 6. It applies elevation through UiUtils.applyElevation with the style and 6f. Other classes such as FloatingBallController now call AnimationUtils.dpToPxInt, and SpriteDragView does too. So this file is the odd one out, and probably will not compile if UiUtils goes away or changes. The fix is only a call-site change: I keep every argument the same, including the float overload for the radius and the (View) cast on elevation.

I should check that AnimationUtils actually has dpToPx(Context, float), dpToPxInt(Context, int) and applyElevation(View, style, float), and that they round the same way UiUtils did. Otherwise the card's size would change slightly. A good check is a layout test confirming that minHeight, padding and the outline radius match the expected pixel values at a couple of densities.